The favourite-emoji/GIF fragment still issues its list request through the opaque `a_2`/`d_2` client calls. Those names are unreadable, and other screens are moving to the readable `HttpClient2` API. This fragment should use the same readable request style so the networking code is consistent and maintainable.

Right now `FavouriteUserHomeEmojiAndGifFragment` builds a URL with `BaseRequest.buildUrl`, choosing `HANDLE_API` or `USER_FAV_API` by `isUser`. It passes that to `a_2.c(...)`, casts the result to `d_2`, calls `.a(this)` and then `.a(callback)`. Going by the sibling fragments being converted alongside, the first `.a` probably attaches the fragment as the request tag and the second runs it with the `JsonCallback`. That mapping still needs confirming against `HttpClient2`. The cast and the single-letter methods hide that intent, and every other call site is dropping them.

I'll switch to `HttpClient2.get(url).tag(this).execute(...)` and keep the URL building, params and `onSuccess` body untouched. The imports of `a_2` and `d_2` go away. I'm not adding any wrapper because the other fragments call `HttpClient2` directly. The tag must remain the fragment, since cancelling by tag probably depends on it. A check should confirm the same endpoint is hit for both `isUser` values and that the callback still gets the parsed `LableManageModel`.